Dragging an image to reorder it in the images grid breaks off after a single step. The dropped item jumps instead of animating, and the drag cannot carry on past the next cell. Users should be able to drag an image smoothly across several positions, including across rows, and see the others shift as it moves. After the drop, every cell should show the correct data.

Right now `onMove` in `ReplyReorderCallback` swaps the two entries in `adapterN.images` with `Collections.swap` and hands the list to `onImagesChanged`. Then it calls `notifyDataSetChanged` on the whole adapter. That full rebind probably makes ItemTouchHelper lose track of the dragged view holder, which would explain why the drag stops and nothing animates. I'll read the two positions once and report the swap as moves. A move from `from` to `to` is enough when the two are neighbours. When they are more than one apart, which happens when a grid drag crosses a row, a single move shifts everything in between. So I also move the displaced item back into the old slot: `to - 1` goes to `from` when dragging forward, and `to + 1` goes to `from` when dragging backward.

Moves do not rebind the holders, so they still carry the position they were bound with. Any click handling or labels that depend on that position would then be stale. To fix that, I override `clearView` and post a `notifyDataSetChanged` once the drag ends, outside the layout pass. A test should drag one cell into the next, then across a row in both directions. It should check that the list order matches what is on screen and that the rebound cells are correct after the drop.